Pointings (sky coordinates) can't be listed in a summary table the way targets, observing parameters and spectral specs are meant to be. Each pointing should show as one row with its own columns. That lets users review the pointings at a glance and export them as comma-separated text.

Right now SkyCoordinates extends SkyCoordinatesData and only adds coordinate-system helpers and a toString that prints type, system, longitude and latitude. A generic summary table model is being built that takes a supplier of rows. It reads its column names, cell values, editability and exported text from each row's SummaryTableColumns. It works on any object that can hand back those columns. So SkyCoordinates has to become a SummaryTableRow. Target and ObservingParameters follow the same pattern: each returns a fresh columns object bound to itself.

I'll implement getSummaryTableColumns by returning a new SkyCoordinatesSummaryTableColumns(this) on every call. I'm not caching it in a field the way SpectralSpecData does. A fresh, bound instance means edits made through setValueAt go straight to this pointing, and nothing can go stale.

The model takes its column names from the first row. So every SkyCoordinates row must report the same column count. A test should check that, plus that getValueAt reads this pointing's values and that getText gives the header line, "--", and then one line per pointing.